The screen content rendered by ComposeBlock breaks on recomposition and composes the preview flag section inconsistently. Every layout node (the box, the columns and the top-padded column) is emitted wrongly. When the composer is inserting, no node is actually created. When it is not, the whole current group is skipped, so modifier and density setters run against the wrong slot. Separately, the branch that renders the preview flag opens a group and never closes it, unlike the other branch, which leaves group nesting unbalanced. Nodes should be created on first composition and reused afterwards, and every group should be properly closed.

Each layout block in this function follows the same pattern. It computes a composed Modifier, calls startReplaceableGroup, then branches on composer.inserting, and afterwards pushes the modifier, density and similar values through ComposerSetter.set. Right now the inserting branch calls useNode(providerFactory) and the other branch calls skipCurrentGroup. That has the semantics backwards. When inserting, there is no existing node, so a node has to be created from providerFactory. When not inserting, the existing node has to be picked up so the setters that follow can update it. Calling skipCurrentGroup there jumps past the node's group entirely. The setter calls that follow then operate on state that no longer lines up with the slot table. I'll switch the inserting branch to createNode(providerFactory) and the reuse branch to the argument-less useNode().

The same wrong pair appears in five places: the box, the column, column2 under composer8, column3 under composer10, and the nested column4. I'll fix all five the same way. A partial fix would leave some nodes corrupting later groups. I'm not adding a shared helper. The surrounding code is written inline per node against a local composer variable, and keeping it inline keeps the change local.

The second issue is the previewFlag conditional under composer8. The else branch starts group 790075094 and immediately ends it with endGroup(false). The true branch starts group 789992448, emits a spacer and the flag, and falls through without closing. Every later group then nests one level too deep, which probably explains mismatches on the next recomposition whenever the flag is on. Closing the group right after Dividers.renderFlag makes both branches balanced. I'll check whether any other startGroup in the file lacks a matching end, but this is the one I know about.

For tests, I want a composition that renders these blocks once and then recomposes with unchanged inputs. The assertion is that the same nodes are reused and receive the modifier and density updates, not that new nodes appear or updates go missing. A second test should recompose while toggling previewFlag in both directions. It should assert that the group structure stays consistent and that the spacer and flag appear only when the flag is set.